The red packet dialog in the voice room, and several sibling dialogs in the same module, still depend on stray helper packages with unclear names for view ids, toasts and their base dialog class. Those packages do not belong to the app's own libraries, so these dialogs sit apart from the rest of the codebase and can break the build or behave inconsistently. The dialogs should use the app's real resource ids, its standard toast helper and its shared dialog base class. Every visible behaviour must stay the same: the input checks, the messages, the scope highlighting and the loading overlay.

Right now `ExchangeDialog` looks up every view through a `ViewIds` holder imported from a short `ids` package. It shows messages with `ToastUtils2.show` from a `toast` package and extends a `BaseDialog` from a `base` package. The dialog logic itself is sound. Scope defaults to everyone and `setSelectUserType` swaps the two backgrounds. On submit, an amount below 500 shows the price hint and a count below 1 shows the count hint, with empty or non-numeric text counting as 0. After both checks pass, it hides the keyboard, shows the loading frame and asks the presenter to build the request. Success shows a toast, calls `onSendListener` and then dismisses. Failure formats `voice_room_action_fail` with the error code.

The problem is only where these helpers come from. The app already has `R` for its own resources, `ToastUtil` in its utils library, and a `BaseDialog` under the game dialog package. Routing through the odd packages adds an indirection that only these stray-package dialogs in the module rely on, and it ties the dialog to code whose origin is unclear. I want the dialog to compile against the project's own classes.

I could keep a small id holder that forwards to `R.id`, but that only hides the resource names behind another layer. Referencing `R.id.tvUserAll`, `R.id.etAmount` and the rest directly is what other Android code here does. The messages go through `ToastUtil.showToast`, which takes the same already-resolved string, so the text users see stays the same. I am deliberately not touching the validation, the thresholds or the order of `onSendListener` before `dismiss`. This is a dependency cleanup, not a behaviour change.

Some points need a check before this is safe. The layout must actually declare `tvUserAll`, `tvUserMic`, `tvSubmit`, `tvCancel`, `etAmount`, `etNum` and `loading` under those exact ids with matching view types, because `findViewById` with a wrong id fails only at runtime. The game-module `BaseDialog` must expose the same hooks this class overrides, such as `isContainFragment`, `showLoading` and `hideLoading`, and I still need to look at its constructor and any other abstract members. `ToastUtil.showToast` probably accepts a plain `String`, but I should confirm there is no overload that changes duration or styling.

The same migration has to happen in the sibling dialogs. `CreateGameDialog` also swaps `KeyboardUtils.e` for `hideSoftInput`. In `GameGiftDialog` the density, user, router, lifecycle and animation helpers move to their real homes too, and in `BoxOpenDialog` the `showError` calls collapse into `showToast`. The remaining files in the module that import the same stray packages need the same treatment. Otherwise those packages can never be dropped.

A test should fix the behaviour that must survive. An amount of 499 shows the price hint and makes no presenter call, while 500 with a count of 1 reaches `makeRequestBody`. An empty amount or count is treated as 0 and rejected. Tapping the two scope options flips the highlight backgrounds and the `selectAll` flag passed to the presenter. A successful send shows the success toast and fires `onSendListener` before the dialog dismisses. A failure hides the loading frame and shows the formatted message containing the error code.